The screen tests each force a bare android.app.Application and then initialise app state by hand, such as AppContext and sometimes DialogFactory. This duplicates startup, can drift from what the app really does at launch, and hides startup bugs. Tests should run under the app's own startup.

TryHairActivityTest, like its siblings, uses @Config(application = android.app.Application.class), so Robolectric builds a plain Application instead of the one the manifest declares. Because nothing of ours runs at startup, the test body calls AppContext.init(RuntimeEnvironment.getApplication()) before importing the local hair and starting TryHairActivity. I drop the override so Robolectric creates the manifest's application class. That class probably performs AppContext.init, and the DialogFactory setup that PhotoDetailActivityTest does by hand, in its own startup. I still need to confirm it does, and that nothing it starts needs a network or device Robolectric can't give.

I prefer this to keeping the manual init in a shared helper. A helper would still miss whatever else the real startup does. The imports of Config and AppContext go away. RuntimeEnvironment's import stays, though other tests' use of it has no bearing on this file's imports. The other screen tests get the same edit. The test should still show the types and the photo from the camera, and a tapped hair should still ask a guest to sign in. With no manual init left, that shows the app's own startup is enough.